The click handlers in our dialog fragments and home-screen listeners build their AspectJ join points through a local wrapper class, and the files call it by different method names. We want these handlers to use AspectJ's own runtime factory and aspect-access conventions directly. The hand-off to AspectExecutor should also use one consistent closure-linking call everywhere. That would make the woven click handling uniform and line it up with the AspectJ runtime it already relies on.

In this fragment, initClickJoinPoint builds a static join point through unnamed.JoinPointFactory. It calls withExecution with a makeMethodSignature describing onClick(View) at line 123. onClick then calls JoinPointFactory.makeJoinPoint, gets the aspect via AspectExecutor.getInstance(), and passes the result of MoneyWithdrawClickClosure.dispatch(69648) to execute. The sibling classes call the same wrapper under other names, such as makeMethodExecution, createMethodExecution and createJoinPoint, and their closures use aroundCall and invoke. That inconsistency is the real problem.

I'm switching to org.aspectj.runtime.reflect.Factory and using makeSJP, makeMethodSig and the static makeJP directly. Keeping the wrapper and just renaming its methods would still leave a private layer over an API the code already imports JoinPoint from. The signature strings, line number 123 and the 69648 flags stay exactly as they are, so the join point the advice sees around handleClick should be unchanged. AspectExecutor has to expose aspectOf(). The closure classes, MoneyWithdrawClickClosure and its counterparts, need linkClosureAndJoinPoint in place of dispatch, invoke or aroundCall. Those classes and AspectExecutor live elsewhere and still need a look to confirm the names line up. The wrapper's remaining callers also need checking before it can go.

A test should click each affected view and assert that the advice receives a JoinPoint whose target is the fragment or listener, whose argument is the clicked View, and whose signature names onClick. It should also check that handleClick still runs exactly once per click.